When a BookingVehicleInfoResponse is parcelled, for example passed between screens or saved across a configuration change, its booking route is lost. The route points should come back intact so that screens relying on the vehicle's route still have it after the object is restored.

Today writeToParcel writes heading, status and echoStatus (by enum name, null allowed), and the Parcel constructor reads those fields back. It never writes or reads bookingRoute, so every parcelled copy comes back with that field null even when the response had a route. The fix is to write the list at the end of writeToParcel and read it back at the end of the constructor in the same position, because Parcel reads must match the write order exactly.

I'll use writeList and readArrayList with RoutePointRecord's class loader. The items must be parcel-writable for that, and RoutePointRecord is a plain Gson model. Making it Serializable is far less code than a full Parcelable, so it gains implements Serializable. writeList also handles a null list, and readArrayList gives null back, so a missing route stays missing. I still need to check that bookingRoute is declared as a List or ArrayList type that can take the result. A test should write a response with several route points into a Parcel, rewind it, and rebuild the object. It should then check that lat and the other fields match, including the case where bookingRoute is null.